The app formats and parses dates through its own DateFormatFactory/DateFormatter helpers and custom date types. We want these call sites on Joda-Time instead. The user fields screen must still show the birth date as dd/MM/yyyy, and still clear the field when there is no date.

In UserFieldsLoadCallback, a non-null birth date from UserProfile goes through DateFormatFactory.create("dd/MM/yyyy").format(...), and the result is written to the birth date field. A null date sets the field to an empty string. The rest of the app is moving from these in-house formatter and date types to Joda-Time: FormFieldBuilder, CalendarPager and OrderActivity now use LocalDate, DateTime and DateTimeFormatter. This callback has to follow so the old helpers can go away. I use DateTimeFormat.forPattern("dd/MM/yyyy").print(...) because it is the same pattern FormFieldBuilder's DATE_FORMAT reads with parseLocalDate, so a value written here still parses back.

The null check stays as it is. Joda's print probably needs a ReadableInstant or ReadablePartial, so UserProfile.getBirthDate() probably has to return a Joda type such as LocalDate. I still need to check that it does. A test should pin down that a birth date of 5 March 1990 shows as "05/03/1990" and that a null date clears the field.